PolicyContentLambda and several sibling composable lambdas still import Unit and Function0/1/2 from unclear short packages such as ch, ph, core and functions. They return Unit.a instead of the standard Kotlin types. These classes should use the standard kotlin.Unit and kotlin.jvm.functions interfaces, so they line up with the Kotlin runtime and with the rest of the codebase that already expects them.

PolicyContentLambda implements Function2, imported from ph, and returns ch.Unit's field a from each branch. That covers the early exit when the changed bits equal 2 and composer.D() is true, the normal end after the closing composer.q(true) calls, and the default surface branch. These look like local aliases of the Kotlin function and unit types, and they do not match what Kotlin code passes or expects. Some of the other lambdas in this batch use a different pair of aliases, core and functions, so the codebase is split two ways. I want one vocabulary: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function0/1/2.

The behaviour stays the same. Every return yields the singleton unit value, just under its standard name. I will swap only the imports and the return expressions. qh.Intrinsics and the composer calls stay as they are, because this pass covers Unit and the FunctionN interfaces only, and I should not guess at the others. Other files switch in the same way, some with fully qualified uses like ph.Function0 in TaskFormKt. Any file still on ph or ch types would then hand incompatible lambdas across, so a search for leftover imports is needed. Compilation is the main test. A quick test could also invoke one of these lambdas with the skip bits set and check that it returns Unit.INSTANCE.